In the Planarizer's edge-flipping loop, the local worklist is called `nodes`, but it holds edge references and is used as a last-in, first-out stack. The name misleads anyone reading or debugging the flip logic. It should be renamed so it says what it holds and how it is used. Behaviour must not change.

Right now the loop builds an ArrayList named `nodes`, sized at six times the node count. It fills the list with every edge from `g.edges()`, then pops from the end until the list is empty. Each popped item is cast to `EdgeRef`. Before a flip, the four surrounding edges `ej`, `ml`, `ek` and `md` are pushed back, because the flip can change their own in-circle test. Nothing in that list is a node, and it is always used as a LIFO stack. The name `nodes` is a leftover that invites confusion with the graph's actual nodes.

I'll rename it to `stack`, which matches both the existing comment ("go back on the stack") and the pop-from-end usage. Renaming it to something like `edges` would be more accurate about the contents, but it could be confused with `g.edges()` and the iterator. I'll also leave it as an ArrayList rather than switching to a deque type, so that the order stays exactly as it is. The variable is local, so only its uses in this method change: construction, the push of each edge, the emptiness check, the pop, and the four re-pushes. No test should see a difference. An existing triangulation test should still produce the same flips and the same resulting edges.